The notification list screen no longer builds. The adapter, the swipe helper and the notification view model have been reworked around it, and the fragment still uses the old names. Those old names include the SwipeCallback package, the adapter's click parameter, and the argument names for marking a notification read, for passing the chosen message and for loading data. The screen should build and behave exactly as before: sorted list, tap opens the notification, swipe works.

The fragment imports SwipeCallback from ru.sellezo.rublevskyKotlin.ui.noti.notiList.swipe. It builds NotificationsAdapter with an itemClick lambda, which calls viewModel.setCheckNotification(checkNoti = …) and setNotificationMessage(notification = …). It loads results with adapter.setData(lst = …). Those names have changed elsewhere. SwipeCallback now sits under ru.sellezo.rublevsky.ui.noti.swipe. The adapter takes onClick and setData(data). The view model takes notificationId and message. Because the calls use named arguments, the compiler rejects them even where positions still line up. Dropping the names would also compile, but it would lose the readability the names give. So I keep named arguments and rename them to match the new signatures.

The cast in the Success branch is to a nullable MutableList<NotificationMessage>?. The new setData probably takes a non-null list, so I cast to the non-null type. The existing comment says a null or empty list shows the empty view, so I still need to check whether result.data can be null at this point. If it can, the non-null cast throws before that branch runs. Sorting with SortNotifications stays before setData, because the swipe handler resolves items by adapter position. A test should pin that the tapped item's id and message reach the view model, that the list arrives sorted, and that an empty list shows the empty view.